The date helpers this code relies on now have different names. Today's start and end, the first-day-of-week and first-day-of-month settings, and the content provider's reset call have all been renamed or regrouped. The period-range logic and the data-reset helper still call the old names, so the project does not build. Dashboard, filter and scheduler screens need these ranges, so this is blocking. I want the period ranges (this week, last week, this month, last month) and the reset action to work exactly as before under the unified names. No change in dates for any user setting.

Right now `getPeriodRange` gets its starting points from `AppContext.today()` and `AppContext.endOfToday()`. It reads the week start from `AppSettings.getFirstDayOfWeek()` and the month start from `AppSettings.getMonthStartDay()`. Every "is the period start in the future" check compares against `AppContext.today()`. The reset helper further down calls `provider.reset()` on the `FinmonitorProvider` it gets from the content provider client. These names no longer match the helpers. `AppContext` now offers `getTodayStart()` and `getTodayEnd()`. Callers in the dashboard, filter view and scheduler already use those names in place of `getStartDate`, `newStartCalendar`, `createStartCalendar` and similar. This file is the one still on the old vocabulary.

I could add aliases under the old names in `AppContext` and `AppSettings` and leave this file alone. But then two names would mean the same thing again, and that mix is what this clean-up is meant to end. So I am moving the callers to the new names. `getTodayStart()` gives a fresh calendar set to midnight, with seconds and milliseconds zeroed. `getTodayEnd()` takes that and adds one day less one millisecond. I expect these to match what `today()` and `endOfToday()` returned, but I should check that the old end was also the last millisecond of the day. Because each call builds a new instance, mutating `begin` and `end` here cannot leak into another caller.

`isBefore` in `AppContext` compares by calendar day only, using year, month and day packed into one integer. The time of day does not matter for the "start date in future" checks, so using the start-of-day value in place of `today()` should not change results. Within a year the packed integer orders correctly, and across years too, because the year term dominates.

For the week cases I am switching to `AppSettings.getFirstDayOfWeek2()`. The suffix is odd, and I still need to confirm it returns a `Calendar` day-of-week constant as `setFirstDayOfWeek` expects, not some index in another encoding. For the month cases `getFirstDayOfMonth()` takes over from `getMonthStartDay()`. The logic stays as it is. When the start day is above 1, the end moves forward one month and is set to the day before the start day. Otherwise the end is the month's actual maximum. The previous-month case steps back two months if the start would lie in the future, and one month otherwise. It then re-checks and steps back once more if needed. I also need to confirm that `resetDatabase()` on the provider does the same work `reset()` did before I swap the reset call.

This file also picks up imports for `CustomTabsIntent`, `ContextCompat` and Play Services' `AccountPicker`. Those are probably for other helpers in this class. I need to check that the build already includes the custom tabs and Play Services dependencies, or add them. Elsewhere, the formatting helpers that `FilterView` and `SchedulerView` now call through `EntityUtils` (`formatDate`, `joinIdNames`) need to exist here. Any remaining users of the old names across the project still need a search.

A test should fix a start date and pin down `getPeriodRange` for periods "1" through "4". It should check week starts against a chosen first day of week. It should cover month ranges with a first day of 1, where the end is the last day of the month, and with a value such as 15, where the end is the 14th of the next month. It should also cover a start day later in the month than today, which must roll back to the previous month. Begin should sit at 00:00:00.000 and end at 23:59:59.999. It is worth running across a year boundary too, such as a weekly range in early January.